Attaching the AbzuegeBund field fails when the form has no lease interest field (NA_BAURECHTZINS_BUND) installed, because attach() subscribes to it without checking. That field is optional, so the sum field should attach cleanly without it and still listen to the other two.

Right now attach() calls super.attach() and then registers this as a listener on NA_PAUSCHAL_BUND, TNA_EFFEKTIV_BUND_PU and NA_BAURECHTZINS_BUND, all unconditionally. The existing comment admits that, unlike computeValue(), attach() does no null-checking, so all three fields have to be installed first. On a form without the lease interest field, field(NA_BAURECHTZINS_BUND) probably returns null, and calling addListener on it throws. computeValue() already tolerates a missing field, so attach() is the only place with the stricter requirement.

I'll guard only the lease interest subscription with a null check and keep the other two unconditional. Those two are still required, and a missing one should keep failing loudly rather than being silently skipped. The comment needs rewording to say this. I could change field() itself to tolerate absence, but that would affect every caller. A test should attach the field on a form that lacks NA_BAURECHTZINS_BUND without error, and check that it still reacts to changes in the two required fields. A second test should confirm it listens to all three when the lease interest field is present.